MainActivity still refers to the session manager in its old package, to the old field names on ProgressDialogHolder, and to the old argument order of the VPN importConfig call. Now that those pieces have been reorganised, the activity no longer compiles against them. It should build again with the same behaviour: the loading dialog shows and hides as before, and server credentials are still imported.

MainActivity imports SessionManager from app.vpn.client.core. That class now lives in app.core, and other screens, such as the package detail and unregistered fragments, already import it from there, so I'm changing the import to match. setLoadingVisible reads progressDialogHolder.dialog and progressDialogHolder.loadingView. The holder's fields are now called progressDialog and animationView, so I'm renaming the references. The logic stays as it is: show the dialog and call f() on the animation only when visible is true, the dialog isn't already showing, and the activity isn't finishing; dismiss it and call a() when visible is false.

The import step passes config, username, password, but importConfig now expects username, password, config. The arguments are probably all Strings, so a wrong order would still compile and quietly hand credentials in the wrong slots. That makes the reorder the part to check carefully. Callers of importConfig elsewhere probably need the same review. A test should confirm that the username, password and config from serverCredentials reach importConfig in the right positions, and that toggling the loading state shows and dismisses the dialog.